When a signed-in reader reports posts in the community feed and chooses to hide them, those posts are gone from the feed, and nothing says so or offers a way back. The reader should see a row saying "You hid N posts you reported." with a "Show them" action. Tapping it should bring the hidden posts back and reload the feed, so a hide is never a silent dead end.

Today communityFeedItems emits the tab row, the top voices, the compose prompt when canPost is true, and then the posts. Nothing tells the reader that some posts are hidden after a report-and-hide, and nothing undoes it. I'll take a new hiddenMine MutableIntState parameter, which callers probably fill from the feed response. When it is above zero, I'll add an item keyed "community-hidden" between the compose prompt and the posts. It renders FeedItemContent kind 3, passing scope, vm, hiddenMine and refreshKey. That row's "Show them" click is ScopedAction: it posts to roax/v1/app/community/unhide and then increments the reload counter. Reusing refreshKey means the existing reload path refetches, and I don't need a separate refresh. At zero, no row is emitted.

Every caller of communityFeedItems has to pass the new state, and whatever loads the feed needs to set hiddenMine. I still need to check that loading path. Errors from unhide go to navigator.showError, and cancellation is rethrown. The test hides two posts through report with hide and confirm. It then opens Latest and checks that "You hid 2 posts you reported." appears while the first post's text is absent. After tapping "Show them", the post's text should return.